In our Robolectric test helper, the wait-until-condition method fails at once if the condition throws an assertion error. This happens when a condition reads a row that isn't rendered yet. Such a condition should count as "not yet" and be retried until the ten-second timeout. If the wait times out, the last assertion failure should be reported as the cause.

Right now `waitUntil` idles the main looper, calls `condition.getAsBoolean()`, and returns if it is true. Otherwise it asserts that the ten-second deadline hasn't passed, sleeps 20 ms and loops. Conditions that look up a view or list row often assert along the way, for example that the row exists. Those `AssertionError`s escape the loop on the first pass, before the UI has settled, so the wait never gets a chance to work.

I'll catch `AssertionError` around the condition call and treat it like a false result, keeping the most recent one. On timeout I'll throw a new `AssertionError` with the same "timed out waiting for … (last toast: …)" message and attach the saved error with `initCause`, so the real reason still shows. That replaces the `assertTrue` deadline check. I'm catching only `AssertionError`, not every exception, so genuine bugs such as NPEs still fail fast. A condition that returns false without throwing leaves the cause null. That is acceptable, because `initCause(null)` is allowed on a fresh throwable. A test should check that a condition which throws at first and then succeeds lets the wait return, and that a condition which always throws produces a timeout carrying the condition's error as its cause.